Digit localization is done through a free function, `localizeDigits` in `util`, so call sites wrap whole strings in a call. It reads awkwardly next to our other string helpers. Digit localization should come from the UI strings package as a String extension, used the same way at every call site, with the rendered text unchanged.

Today the character counter in `MessageTextInputArea` shows once `inputText.length` reaches 2900. It builds "${inputText.length}/$MAX_INPUT_LENGTH" and passes it through `localizeDigits` from `util`. Share media follows the same pattern for the selected-recipient count in the title and for the count badge on `ShareFilePreviewThumbnail`. What I want is to drop the import of `util.localizeDigits` in favour of the receiver-style `toLocalizedDigits()` from `app.ui.strings`. Each call site then reads as the value followed by the conversion. I am not wrapping the old function again or adding an alias, because two entry points for the same job would drift apart.

The logic stays exactly as it is: the 2900 threshold, the `atLimit` check against `MAX_INPUT_LENGTH`, and the error colour. Only the call form changes. Comments that name the function need their wording updated too. Other callers elsewhere probably need the same switch, and the old helper should go once none are left. A test should confirm that a string mixing digits with "/" converts only the digits, just as before.